The hospital-change test in FetalServiceTest only taps a hospital row once, after the location switches to Shenyang. Nothing checks that a row picked earlier, in the longer default list, stops counting once the area picker shrinks the list. A stale selection carried across list changes could send the wrong hospital to the Bluetooth screen. The test should select rows at several points in the flow: in the three-item default list, after the picker narrows it to one, and after the location change. It should still confirm that the final hospital is the Shenyang one.

Right now the test launches ChangeHospitalActivity and waits for three rows in the default Jilin list. It then uses the area picker to narrow the list to one row, switches location to Shenyang, and only then taps a row. That tap is an inline block: settle, measure the RecyclerView at 480 by 800 exact, lay it out, and call performClick on child 0. The earlier lists are never interacted with, so any bug where a previous selection survives a list reload goes untested.

I want to tap row 2 in the three-row list first. After the picker reduces the list to one row, I tap row 0; the comment should say the row picked in the longer list no longer exists. The existing tap after the location change stays. The final assertions then check that only the latest selection matters: the next activity is BluetoothDeviceActivity, type is 2, and a.hospital equals "沈阳市和平区妇婴医院".

Repeating the measure, layout and click sequence three times would be noisy, so I'll pull it into a private static tapRow(list, row) helper that keeps the same settle and fixed 480 by 800 layout. The layout step matters because under the test runner the RecyclerView probably has no real size, and without it getChildAt would return nothing. Each tap needs a fresh layout so the children reflect the current adapter contents. Index 2 only works if the 800-pixel height fits three rows, which is probably true. No production code changes are needed for this.